In the application list screen, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page never shows up. A failed load-more should let the user retry the same page.

getData sends the current NUMPAGE along with the search text and the department, state and date filters. On success it appends the returned rows to the list, and onFinish ends the refresh and load-more animations. NUMPAGE is probably bumped before getData runs on load-more and reset to 1 on refresh, though that code still needs a look. So when a request fails, nothing undoes the bump, and the next load-more skips a page. I'll record whether onSuccess ran and, in onFinish, step NUMPAGE back by one if it didn't.

Rolling back in a failure callback would also work, but I'm not sure which failure paths HttpCallBack routes through. onFinish fires on every path, so a flag checked there covers all of them. I capture the requested page in a final local and only decrement while NUMPAGE still equals it and it is above 1. That leaves page 1 and refreshes alone, and a late failure can't clobber a counter that a newer refresh has already reset. A test should fail a page-2 request and check that NUMPAGE is back at 1. It should also check that a failure arriving after a reset leaves NUMPAGE unchanged.